The map screen's code is hard to read and harder to trust. The location fallback checks a bare location type of 167 in two places, with nothing saying what that code means. Every panel-opening handler casts the fragment it looks up before calling it, even though the lookup probably already returns that type. Map status updates are stored in throwaway locals. I want this screen tidied as part of a wider sweep through the app's magic numbers and redundant code, so the next person can see what each check means. Nothing the user sees should change.

Today the main map screen decides whether it has a usable position in two places. In myLocation it checks whether getLocation() is null or reports location type 167. In the first-fix branch of currentLocation it checks whether the location is non-null with type 167. In both cases it shows the "请开启定位权限" toast and uses a fallback position. In currentLocation that fallback is 34.596162, 119.165755. The number 167 appears twice with no name, and the only hint to its meaning is the toast next to it. That is the main thing I want to fix. I'll add a named constant for it in the existing Constant class in com.valratra.jscd and reference it from both checks. The same sweep also moves the welcome screen's 5000 ms delay into that class. Keeping one home for these values beats a private static in the activity, because other screens may end up testing the same location code.

The value has to stay exactly 167, and both conditions have to keep their current shape. myLocation still treats null as a failure. currentLocation still guards against null before reading the type and sends any other type to the real coordinates. I'm only renaming, not widening the check to other Baidu error codes. Widening it would change which users see the toast and which get the fallback.

The second cleanup is the repeated ((BaseFragment) fragments.get("jscd_fm_tag_…")).setInitCall(true) in the traffic and beauty checkboxes, the route, favorite, bus, taxi, snapshot, facility, feedback and about-us handlers, and the second route handler. These are redundant only if fragments is declared with BaseFragment as its value type. Before I drop the casts, I need to check that declaration. If it holds plain Fragment, the calls won't compile without the cast, and I'd have to tighten the map's type first rather than strip the casts. Assuming it is typed, each call becomes one line, and the tag strings and showTag calls stay exactly as they are.

Third, onStart builds a MapStatusUpdate into msu just to pass it to setMapStatus. The first-fix branch does the same with u before animateMapStatus. I'll pass the factory results directly. With both locals gone, the MapStatusUpdate import is unused and can go. MapStatusUpdateFactory is still needed. In myLocation there's also a doubled pair of parentheses around builder.build() that I'll drop. The zoom values stay the same: 16.0f in onStart and 16f in myLocation.

Beyond this file, the same pass replaces literal result code 0 checks with ResultCode.SUCCESS in the bus screen and the upgrade manager. It also renames a few misleading locals and parameters, such as process to progress and arg0 to state. It removes the stray "1." prefixes from several class comments. Those are independent edits, but they share the goal, so I'd rather land them together.

None of this should change behavior, so the check is about preserving it. A location reporting type 167 must still produce the toast and the fallback position, both when the user taps the locate action and on the first fix. A valid location must still center on its own coordinates. Every button and menu entry touched here must still mark its fragment for init and show the matching tag. A build after the casts are removed confirms the fragments map type.